The binding for the airport flat-rate "destination out of area" info dialog has drifted from its sibling bindings. It still uses an older click-callback type and callback method name, so it no longer fits the shared callback contract the other bindings are moving to. Its title, confirm and cancel views fire on every tap, so a fast double tap can run an action twice. It also cannot be given its view model through the generic data-binding variable route. All three should behave like the other dialog bindings: the shared callback contract, debounced clicks, and the view model settable by its variable id.

Today this binding builds three click callbacks in its constructor (ids 1, 2 and 3) from the `ClickCallback` in `app.binding.util` and receives them in `_internalCallbackOnClick(int)`. It attaches them to `titleTextView`, `confirmTextView` and `cancelTextView` with `ViewClickKt.setOnClickAction`, only when the 0x4 dirty flag is set, on a full rebind. It has no `setVariable` override, so anything that binds layouts through `BR.viewModel` cannot hand this class its `AirportFlatRateDestinationOutOfAreaInfoDialogFragmentViewModel`.

The click-callback types are being gathered into `app.binding.callback`, and the single-argument callback method becomes `onClick(int)`. Other bindings are being moved the same way. So I switch the import and the three fully qualified constructions to `app.binding.callback.ClickCallback` and rename the override to `onClick(int sourceId)`. The switch on `sourceId` and the read of the view model into a local stay as they are. I could keep the old name and add a forwarding method, but the `@Override` has to match the interface, and two entry points would just invite drift. For attaching, I use `ViewClickKt.setDebouncedClickListener`, which `ReservationDisclaimerBinding` already uses, rather than keeping `setOnClickAction`. The goal is to stop repeated taps from running an action twice, and using the same helper keeps every dialog consistent.

For `setVariable`, I follow the pattern used in the other bindings. When `variableId` equals `jp.soldario.userapp.BR.viewModel`, I cast and call `setViewModel`, then return true. Any other id returns false, so callers can tell the variable was not consumed. A null view model passes through `setViewModel`, and the existing local-variable null check in the click handler then makes clicks a no-op. An object of the wrong type would fail the cast. I leave that as the caller's contract, in line with the siblings.

Other files that still name the old callback method or package need updating in step. I still need to check whether anything else in the project calls `_internalCallbackOnClick` with one argument on this class. Tests should pin down three things. `setVariable` with `BR.viewModel` returns true and installs the model, while an unrelated id returns false. `onClick` with ids 1, 2 and 3 reaches the view model, and does nothing when the model is null. Two rapid taps on confirm trigger the action only once.